The assorted box split service and its sibling box services are full of casts that no longer do anything. Every waiter fetched from WaiterFactory is cast to the interface already passed as the class argument. Every error message read from a typed holder is cast to String before it is thrown. Typed record-set holders are cast back to RecordSet[]. This clutters long methods and produces redundant-cast warnings. I want these casts gone across the box-related waiters, with no change to what the split does, which rights it checks, or which messages it raises.

In split, each home it needs is fetched through WaiterFactory.getWaiter(X.class) and then cast to X. That covers SysUserPaHome, EigenStringHome, BoxHome, UnboxNoteHome, BoxNoteHome, SalesContractHome, SysParameterHome and PurchaseContractHome. The pricing helper near the end does the same for the retail, sales and purchase price and rate homes. Every failed call ends in throw new Exception((String)message.value), where message is a VariantHolder<String> parameter. Structures read through VariantHolder<RecordSet[]> holders are also cast to (RecordSet[]) before being indexed.

All of these casts are redundant. getWaiter is typed on its class argument, so its result already has the requested interface type. A VariantHolder<String> gives back a String and a VariantHolder<RecordSet[]> gives back an array. BoxWaiter already throws new Exception(error.value) without a cast, which shows the typed form works. The casts are just leftover noise that makes a long method harder to read.

My approach is to drop only the casts the declared types make pointless and leave everything else alone. Some casts look similar but are not redundant, and they stay. The raw (VariantHolder) casts passed to getStructure, get and pack stay, because those parameters probably take a differently parameterised holder. (PriceValue)priceHolder.value and the (BigDecimal)ht.get(...) reads stay, because their sources are not typed that precisely. I am not tightening method signatures or reworking the holders here. That would ripple into the home interfaces, while this cleanup should not touch any behaviour.

A few spots need care. For packed.value[0] and contractHolder.value[0], the cast removal compiles only if those holders are declared as VariantHolder<RecordSet[]>. contractHolder visibly is. I still need to check packed's declaration before dropping its cast. In the pricing code, message must be a VariantHolder<String> there as well, or Exception(Object) will not resolve; that also needs a look. Removing a cast changes nothing at runtime for a reference already of that type. A null message.value still reaches the Exception constructor as null, exactly as before.

The same cleanup belongs in the sibling services. BoxNoteWaiter has the same pattern in its list and add paths, including calls chained straight off getWaiter(...) for SysInformationHome.now() and SysParameterHome.getValue. BoxGenerateWaiter has it around its rights check and box add, confirm and pack calls. BoxWaiter still casts in its view and add checks and its SysInformationHome and SysRefNumberHome lookups. In BoxGenerateWaiter I leave the (RecordSet[]) boxStructure.value cast, since that holder is VariantHolder<Object>. Other waiters probably carry the same casts, and I will sweep those along with these.

Tests should confirm that behaviour is unchanged. The project has to compile cleanly, with no new unchecked or raw-type warnings beyond the ones the raw VariantHolder casts already cause. split should still refuse a caller without the ASSORTED_BOX_SPLIT right, and the exception text should match what the validator puts in message. Both the warehouse path and the non-warehouse path should still produce the same new box codes in results. Any existing split tests should pass untouched.